The alliance war join test in AllianceWarJobsTest no longer works as it should. It triggers the join by reflectively building the listener class AllianceWarJoinListener and calling its DragCallback directly. That ties the test to an internal class and constructor that are not part of AllianceButtons' contract. The test should instead start the join the way a player does, through the alliance battle UI's button. It should still confirm that the AllianceJoinWar state is reached and that the scene returns to AlliMapScene afterwards.

Right now the test gets the AllianceButtons from the AllianceBattleUI held in AlliMapScene's private "panel" field. It then looks up AllianceWarJoinListener by name, gets its AllianceButtons constructor, and calls onEvent(null) on the resulting DragCallback on the game thread. That depends on the listener's class name, its constructor signature, and it being a DragCallback. If any of those change, the test fails at the reflection step, before any join logic runs. It also skips the button that actually carries the listener. So whether the join is wired to the UI goes untested.

I'll read the "layoutButton" field of AllianceButtons with Robolectric's ReflectionHelpers.getField. Then I'll invoke Button's private fireRelease on the game thread, which is probably what a real tap ends in. This way the test exercises whatever handler is attached to that button, with no need to know its type. I wrap checked reflection failures in an IllegalStateException so a missing method shows up clearly. I still need to confirm that "layoutButton" is the button that starts the war join. The DragCallback import goes away because nothing uses it now. The rest stays the same: army(), armyAndWarConfig(), waiting for AllianceJoinWar, calling onFinish, and waiting to return to AlliMapScene. Those remain the assertions the test pins down.